The JSON adapter for SetNotifyPrefRequest, like the other model adapters, declares fromJson and toJson without any checked exception. Reading from a JsonReader and writing to a JsonWriter can fail with IOException, so this needs to be declared. The signatures should be honest about I/O failure and match the overridden adapter contract.

Right now SetNotifyPrefRequestJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through the writer after its null check. Both methods work on streams that can fail on I/O, yet neither signature says so. The parent JsonAdapter methods probably declare IOException. The reader and writer calls probably throw it too. If so, these overrides either don't compile against that contract or hide a failure callers need to handle. The fix is to add throws IOException to both methods and import java.io.IOException. I would rather do that than catch the exception and wrap it in an unchecked one, because callers such as the network layer expect the checked exception to come through.

Nothing in the method bodies changes. The parameter check, the null-refusal branch in toJson and the parsing logic all stay as they are. The same fix goes onto every sibling adapter: ChatMessage, USALocate, Rod, CheckoutInfo and the rest. That keeps the package consistent.

A test should make the reader fail mid-parse and check that an IOException reaches the caller. A round trip of a valid request should still work.